The top-level envelope message in app.proto.messages, which every wear-side sender and receiver builds or reads, is being renamed. The fitness sync sender still refers to it as WearPacket: the import, the private sendPacket helper, sendRequest, sendDataPacket and sendDataBytes. Once the rename lands, this code will not build, and neither will the sport sender, the sport receiver, the widget presenter, the media sync and the sync engine. I want every user moved to the new name so the app compiles again, with no change in what is sent over the wire.

In this sender, every outgoing message is a WearPacket. sendRequest sets type 8 and uses the caller's type as the sequence, then sends it with waitResult true. sendDataPacket uses type 8, sequence 5 and a FitnessData payload. sendDataBytes uses type 8 and fills FitnessData depending on whether the raw bytes match DataId.sizeOf for the device signal. All of them go through sendPacket, which calls sendProtoWithTimeout with a 60 * 1000 ms timeout, but only when the device and its wear API are non-null.

The envelope class itself now carries a different name, Envelope7. Why it is called that is unclear, but the fields these methods touch (type, sequence and the payload setters) are what the code relies on, and they probably keep their names. So this is a pure type rename: the import, the sendPacket parameter and each local that is created. I don't want to add a type alias or a wrapper to keep the old name alive. Java has no aliases, and a subclass or adapter would have to be passed through WearApiBase.sendProtoWithTimeout and its result callbacks, which is worse than renaming cleanly at every use.

The same rename has to reach WearApiBase and its getPacket and ProtoListener.onProtoResult signatures, BleWearSession.onProtoMessage, the sport sender and receiver, the widget presenter, MediaSyncManager and SyncEngine. I still need to grep for any remaining WearPacket references. For tests, a compile check is the main guard. Beyond that, an existing test that captures the packet handed to sendProtoWithTimeout should still see type 8 with sequence 5 for sendDataPacket, and the requested sequence for sendRequest.